The complication classes each call the image loader and the mask containers through different method names. Some use getBitmap/getResizedBitmap, others load/loadResized or loadImage, and the container mask setters are setMaskBitmap, setMaskImage or setMask depending on the class. This makes the widgets hard to read and maintain, and it breaks as soon as the loader and container APIs settle on one naming. The battery complication should use the same loader and masking calls as its siblings, and it should take its ColorResources from the package the others now share. Its behaviour must not change.

Today the battery complication's setup reads the icon-masking path from complicationState. If that path is non-null, it fetches the mask with bitmapProvider.getBitmap and hands it to barContainer, iconContainer and textContainer through setMaskBitmap. It then loads "Circle_type/Apps/battery.png" twice from the same provider. It uses getResizedBitmap with ResizeOption.QUARTER for iconImage, and a full-size getBitmap for maskImage. The sibling complications (altimeter, barometer, blood oxygen, call reminder, workout, icon-text) are all moving to one vocabulary. Full-size loads use loadBitmap, resized loads use loadBitmapResized, and every container mask setter becomes setMask. The battery class is probably out of step with that, so it needs to follow.

I am only renaming; I am not restructuring. The null check on the masking path stays. So do the single shared mask bitmap across the three containers and the quarter-versus-full split for the same asset. I could take the chance to cache the battery bitmap once and derive both sizes from it, but that would change what gets loaded. It is not what the other classes do either, so I leave it alone. The ColorResources import moves from the freshwisecirclecomplication package to the heartlinecomplication one. I still need to check that the class there exposes the same members this file uses, because a type that differs only in package would fail at compile time, or worse, hand back different colours.

Other files have to agree with this. The loader type behind bitmapProvider must offer loadBitmap and loadBitmapResized. The container type must offer setMask. That probably means no old-named callers are left anywhere. A test should check a few things. With a masking path set, all three containers receive the same mask bitmap. With no path, no mask is applied. iconImage gets the quarter-size battery image and maskImage gets the full-size one.